In PersonalNotifications, the card's body and link are declared as mutable variables even though they are never reassigned. This gives a misleading hint about intent and draws compiler warnings. They should become read-only, with no change in behaviour, as part of a wider tidy-up of needless mutability and redundant locals.

When the personal notification card is built, body comes from buildString. It holds an optional title, skipped when it is the default "Сообщение", then the split text and an "Ещё сообщений" line when there are extra items. link is head.link, or the link split out of the text when head.link is blank. Both are declared with var, but nothing after them reassigns either one. They are only read when passed on to NotifyCard.show. The var suggests some later step patches them, which can mislead a reader, and the compiler flags it.

The fix is to change both to val. Their values, the holder lookup and the call to show all stay the same. The compiler will reject the change if I'm wrong and there is a later assignment. The same sweep covers other files: dead fields, copy-only locals, `as? ViewGroup` names and redundant null checks. No test is needed beyond the build passing and existing notification behaviour staying the same.